The abstract callback in ViewBehavior that fires when a scrolling child cannot consume a vertical scroll step is misleadingly named onLayoutChanged. Subclasses such as SnackbarAwareBehavior also give its parameters layout-style names. The name and parameters should say it is about nested vertical over-scroll, so implementers understand when it fires.

ViewBehavior's nested-scroll handling computes an overScrollDirection, either SCROLL_DIRECTION_UP or SCROLL_DIRECTION_DOWN depending on the sign of dyUnconsumed. It adds dyUnconsumed to totalOverScroll and then calls the abstract onLayoutChanged with the direction, the current unconsumed delta and the running total. The javadoc already says the hook runs when the child cannot consume a scroll step, but the method name suggests a layout pass. In SnackbarAwareBehavior the overriding parameters are called layoutDirection, translationDirection and offset, which actively mislead. I'll rename the method to onNestedVerticalOverScroll, keeping the parameter order and types so behaviour is unchanged.

Every subclass has to follow the rename. In SnackbarAwareBehavior I'll rename the override, use the parameter names overScrollDirection, currentOverScroll and totalOverScroll, and change the doc to say over-scroll is ignored. Any other subclasses of ViewBehavior still need a look, because the compiler will reject an @Override of the old name. A test should confirm that an unconsumed scroll calls the new method with the right direction, delta and accumulated total.